The personalized listings request in TVListingTask builds its profile list from two locals named profileId1 and profileId2. The names do not say which is the device profile and which is the user profile. That makes the request body hard to read and easy to get wrong when edited. Clearer names are wanted, with the request itself unchanged.

The code builds two IdObject values under the "fantv" namespace. The first is of kind "device" and uses DeviceUtils' getUniquePsuedoID. The second is of kind "user" and uses getAnalyticsId. Each is passed through JSONUtil.getUserIdObject into the "profile_ids" array, device first, then user. The numbered names hide that difference. Anyone changing the order or the ID source has to read the constructor arguments to know which is which. I'll rename them to deviceProfileId and userProfileId so the names match the kind each one carries.

This is a rename only. The "personalized" flag, the limit, the array order and the filters that follow all stay as they are, so the JSON sent out should be byte-for-byte the same. Both variables are local to this try block, so nothing outside it needs to change. The same kind of cleanup is going on in MyListPageTask, CDPActivity and the other request builders. No new test is needed beyond checking that the request payload is unchanged.